The names on the My Bookings screen's view contract describe widgets rather than what happened: "retry dialog", "error dialog", "active/inactive booking menu", a bare "showError" that only covers one failure, and "open" calls for results. The presenter calls from the booking menu are named just as loosely. Other screens are moving to outcome-based names, and this screen should follow so the presenter states what occurred (a load failed, a delete failed, a booking can or cannot be cancelled, a reactivation succeeded or failed) without knowing how the screen shows it. Behaviour must not change.

The fragment implements the bookings view callbacks showRetryDialog, showErrorDialog, showActiveBookingMenu, showInactiveBookingMenu, openService, showError and openBooking. From the popup menu it calls mPresenter.cancelBooking, viewBooking and rebookBooking. The bodies are fine. The retry dialog re-requests on positive. The error dialogs use fixed string resources. The two menu callbacks pick R.menu.pmenu_booking or R.menu.menu_booking. openService forwards to interactionListener if it is non-null. openBooking guards on getActivity(), isFinishing() and isAdded(). The problem is only in the names. They make the presenter choose a dialog or a menu, and showError hides that it is used only when reactivating a booking fails.

I rename each view method after the outcome it reports. Load failure becomes showBookingsError and delete failure becomes showDeleteError. Cancellable and non-cancellable bookings become showCancellableBooking and showLockedBooking. Reactivation becomes showActivated or showActivationError, and opening details becomes showBookingDetails. The presenter entry points become deleteBooking, onBookingDetailsClicked and activateBooking. I leave every body exactly as it is, so the guards, resources and request code stay the same. I could keep the old names as deprecated forwarders, but every caller is inside the project. Aliases would only keep two vocabularies alive, so a straight rename is cleaner. This also matches how the login, main and pickup screens are being renamed.

I have to keep two errors apart: the bookings-load error and the delete error. They show different dialogs, one with a retry listener and one without, so the renamed callbacks must not be swapped. The menu cases still map action_cancel, action_changepay and action_rebook to the same presenter work as before. Only the method names change.

The view interface in the presenter contract and the presenter implementation need the same renames. Any test mocks or verifications of the old names do too, and probably other implementers of the view, which I still need to check for. Presenter tests should pin down each route. A failed load calls showBookingsError and a failed delete calls showDeleteError. Cancellable and locked bookings reach their own callbacks. A successful activation passes its service to showActivated, and a failure passes its message to showActivationError. Details requests reach showBookingDetails.